The UI tests for History and Favorites, and the other screen tests, "click" by calling the view's click handler directly, and menu items are fired straight through the list adapter. So a test passes even when no real user could press the control: it is hidden, has no size, sits off screen, or is covered by another view such as the floating scan button. I want these tests to press rows, tabs, toolbar icons, popup options, dialog buttons and menu entries the way a finger would. Then an unreachable or overlapped control fails the test instead of slipping through.

Today every interaction in HistoryFavoritesTest goes through `performClick()`. That covers opening a row, the sort popup's `rb_type` radio button, the type rows in `rv_type`, the `tv_confirm` button on dialogs, the per-row `iv_more`, and the `openTab` and `click` helpers that drive the bottom navigation and the list screen's toolbar. `clickMenu` is looser still. It finds the title's index in the popup list's adapter and calls `performItemClick(null, position, id)`, so no item view has to exist at all. Each of these runs the listener unconditionally. Whether the view is shown, laid out, enabled to receive touches, or hidden under something else never matters.

That gap is the problem. Touch delivery is where users actually hit layout bugs, and the tests skip it. The other screen tests are moving to a shared `AppStart.tap(view)` helper. From how ScanResultTest now has to scroll a row into view and tap its `tv_title`, because the scan button covers the middle of the last row, I infer that the helper probably delivers a real touch at the view's on-screen position and respects hit-testing. I'll use that same helper here rather than write a local variant. That keeps one definition of "a user tap" across the suite, and `AppStart` is already used in this class for `texts`.

Most call sites are a mechanical swap: wrap the target view in `AppStart.tap(...)`. Routing `openTab` and `click` through it covers many steps at once. The multi-line type-row lookup just gets wrapped whole. The dialog confirmations keep fetching the view from `ShadowDialog.getLatestDialog()` as before.

`clickMenu` needs more thought. There is no view to tap when going through `performItemClick`. So I'll take the laid-out child of the popup's list at `position - list.firstVisiblePosition` and tap it. Subtracting `firstVisiblePosition` matters if the menu ever scrolls. If the wanted entry is off screen, `getChildAt` returns null and the call blows up. I accept that: a menu entry the user can't see without scrolling ought to surface. The existing `assertTrue` on `position >= 0` still gives a clear message when the title is missing entirely.

Some edge cases still need a look. The sort popup lives in a Robolectric `latestPopupWindow`. Its content view must be laid out for a positional tap to land, and the existing `idle()` before reading the rows of `rv_type` probably helps there. History rows are tapped via `rowOf`. If the scan button overlaps the last row here too, the way ScanResultTest found, a tap at the row's centre could land on the button. With only two codes in the list that is less likely, but if a test starts failing there I'll aim at a child like `tv_title` or scroll the row into view first, rather than fall back to `performClick`. Tapping inside selection mode should still toggle the row, since the adapter's click path is unchanged.

The assertions themselves stay as they are: the list contents, the remaining database rows, the shared chooser, the favorites count of 2 still in History. What the tests now pin down in addition is reachability. Each control in these flows has to be visible and hittable at the moment the user would press it. A regression that hides a confirm button, collapses a toolbar icon or overlays a row will turn into a failing test.